The entry-type constants on ItemParentManager (item, task, text) are moving to a capitalised naming, and this task-row entries adapter still uses the old lowercase names, so the project no longer builds. The adapter should work as before: pick the right row layout for each entry type and bind each entry's payload, with no change in what users see.

Right now onCreateViewHolder compares viewType against ItemParentManager.is_Task and is_Item. It inflates row_short_task or row_short_item, and any other type falls through to the text holder. onBindViewHolder switches on obj.type over is_Item, is_Task and is_Text, and returns early when the matching payload is null, so that holder keeps its old views. None of that logic needs to change. Only the qualified constant names are stale, because ItemParentManager now exposes them in a capitalised form. TaskActivity handles the rename with import aliases so its many bare references survive. This file uses only a handful of fully qualified references, so I'll point them at the new names directly and not add aliases.

The same rename touches CategoryAdapter, TaskManager, NoteTaskAdapter, InfoAdapter and TaskActivity, and other places probably still need a look. I'm assuming the constant values stay the same. That still needs checking, because entry types are stored on persisted Entry objects and a changed value would break existing data. A test should check that each type gets the right holder, that unknown types get the text holder, and that entries with a null payload are skipped.